ShakeDialogActivity still imports its helpers from the old package layout: BitmapUtils and ViewUtils from the utils package and a CircleImageView from the project's own widget package. The rest of the app is moving to the consolidated util package (ImageUtils, LayoutUtils) and the de.hdodenhof CircleImageView library. This screen needs to follow, so it compiles against the new locations and the old copies can be retired. Behaviour should not change.

The dialog loads two background bitmaps, one for the image view and one wrapped in a BitmapDrawable for the content area. It does this with BitmapUtils.loadBitmap(this, resId). At the end of setup it calls ViewUtils.adaptLayout on the ll_parent ViewGroup. It also imports CircleImageView from com.prilario.cepin.widget. Sibling screens such as ShakeActivity and UserInfoActivity are being moved to com.prilario.cepin.util.ImageUtils and LayoutUtils. UserInfoActivity is also moving to de.hdodenhof.circleimageview.CircleImageView. If this file keeps the old imports, it either pins the old classes in place or stops compiling once they are deleted.

The fix is a mechanical swap of the imports and call sites. ImageUtils.loadBitmap takes the same arguments, and LayoutUtils.adaptLayout takes the same ViewGroup, going by the calls in ShakeActivity. I am not adding adapters or deprecated forwarding classes, because every caller is being migrated together. I still need to check that ImageUtils.loadBitmap decodes the same way as the old BitmapUtils version, and that LayoutUtils.adaptLayout scales in the same way. The hdodenhof CircleImageView has its own XML attribute names, so any layout that uses it with custom attrs probably needs its namespace updated. A test should check that the dialog inflates, that both backgrounds are non-null, and that the layout under ll_parent is still adapted.